The ConstrainStartToParent constraint lambda is unreadable. It is written against opaque names like g_2, c0_2.a and f1.b with positional arguments, and its KDoc describes it in those same terms. Make it express the same layout through the normal ConstraintLayout Compose API so maintainers can understand and safely change it.

Today ConstrainStartToParent implements (g_2) -> Unit. It makes three link calls: one through c0_2.a on e() paired with h().b(), and two through f1.b on i() and g() paired with h().d() and h().c(). Each call passes 0f, 0f, 6, null. Going by how the sibling files are being rewritten, g_2 is ConstrainScope and h() is parent. So e(), i() and g() are bottom, start and end, and the trailing arguments are probably default margins plus a defaults mask. I intend to retype it as (ConstrainScope) -> Unit and write bottom.linkTo(parent.bottom), start.linkTo(parent.start), end.linkTo(parent.end), relying on the default margins.

I am keeping the same three links in the same order and adding no width or height. The absence of a width is exactly what sets it apart from FillParentConstraints. The KDoc should say bottom is tied to parent.bottom instead of an anchor. ConstrainStartToAnchor, FillParentConstraints and the TopToAnchor variants get the same treatment so the descriptions that cross-reference each other stay consistent. A layout test should check that the element sits at the parent's bottom, horizontally centred between start and end, at its wrapped size.